The device list destination, along with the other generated screen destinations, still targets the older navigation API: its destination interface, scope type, navigator, result-receiving type, string argument type and argument builder. Screens and the rest of the navigation setup now expect the current navigation library, so these destinations need to use that library's types as well. Behaviour must not change. The required accountNumber path argument should still be read the same way, and the screen should still receive DeviceId results from the remove-device confirmation dialog. Navigation should keep compiling and working consistently across all destinations.

Today DeviceListDestination extends ComposeDestination and implements ComposableDestination. In argsFrom it reads accountNumber through NavArgEncoder.stringType.safeGet and builds DeviceListDestinationNavArgs only when the value is non-null. In Content it casts the incoming DestinationScope to BackStackEntryScope, reads accountNumber from navArgs, and takes a Navigator from the scope. Inside a replaceable group with key -57045674, it creates an ArgumentState through ArgumentState.resultRecipient, keyed on RemoveDeviceConfirmationDestination and DeviceId, then hands all three values to DeviceListScreenKt.DeviceList. getArguments declares a single accountNumber argument through NavArgumentUtils.navArgument with NavArgumentConfigurer(11).

Every one of those old types belongs to the previous navigation API. The destinations still depend on it while the rest of the code is meant to sit on the current library. In that library the destination contract is TypedDestinationSpec and the concrete scope is DestinationScopeImpl. The navigator is DestinationsNavigator, the result side is ResultRecipient, the string nav type is DestinationsStringNavType, and arguments come from androidx's NamedNavArgumentKt.navArgument. The screen function most likely expects the new navigator and recipient types now, so passing the old ones would not line up.

I could wrap the new types behind adapters that look like the old ones and leave the destinations alone. That only keeps two vocabularies alive and adds a layer of indirection. The cleaner route is to swap each type in place and keep the control flow as it is. The same substitution applies to LoginDestination, CustomListLocationsDestination and EditApiAccessMethodDestination, and the other destinations should follow the same pattern so none are left half-migrated. Each screen function that receives a navigator or result type probably needs its signature checked to match.

Several details must not move. The replaceable group around the result-recipient call keeps the same key so remembered state stays in place across recompositions. The skip check on the changed flags and the restart registration keep working as they do now. Both classes keep the names they use today, and the class argument order for the recipient stays the same: RemoveDeviceConfirmationDestination.class, then DeviceId.class. In argsFrom the null check on the required path argument keeps the same branch structure, so a missing accountNumber behaves exactly as before. NavArgumentConfigurer(11) stays the configurer for the argument, so its type and nullability do not change.

Imports need tidying as part of this. NavArgEncoder, NavArgumentUtils, Navigator, ArgumentState, BackStackEntryScope and ComposableDestination become unused here. DestinationScope, ComposeDestination and DestinationStyle are still referenced and stay. I also need to confirm that the local variable still named backStackEntryScope exposes navArgs and getNavigator on the new scope type in the same way. The cast will fail at runtime if the library hands over a different scope implementation.

A test should navigate to the device list with an account number and check that argsFrom returns nav args holding that exact string. It should also check that getArguments yields exactly one argument named accountNumber. A second test should have the confirmation dialog return a DeviceId and assert that the device list's recipient receives it. That pins down both the result wiring and the class pair. Running the same checks against the login and custom-list destinations would catch a destination that was missed.